The section divider comments in AppJobsTest still number the areas they cover: "job 1: start", "job 2: connect", and so on through "job 11: exit". The numbers refer to an outside list the code cannot keep in step with, and they are already out of order in the file: the exit section, "job 11", comes before firmware, "job 9", and data collection, "job 10". Readers are left wondering what the numbers mean and whether a section is missing. The dividers should name only the area each section tests, so they stay correct however the tests are arranged.

AppJobsTest splits its tests into sections with long dashed comment dividers. Each divider holds an ordinal and a short label: "job 1: start", "job 2: connect", "job 3: measure screen", and so on. The sequence breaks near the end. "job 8: device screen" is followed by "job 11: exit", then "job 9: firmware", then "job 10: data collection". The dividers cover start, connect, measure screen, cloud height and thickness, LEDs/presets/save/modes, status LED, app settings, device screen, exit, firmware and data collection.

The numbers cause the problem. They probably come from an outside checklist of app jobs that the test class was built against. Inside the file they carry no meaning the label does not already give, and they mislead now that the sections are out of order. A reader sees 8 then 11 and reasonably suspects a section was dropped or misplaced. Keeping them would also mean renumbering every time a section moves or a new area is added.

I could renumber instead, making exit 9, firmware 10 and data collection 11, or move the exit section to the end so the old numbers line up. Both keep a fragile ordering that the next edit breaks again. Moving code also risks mixing behaviour-neutral reshuffling with reviewable logic, since the firmware section starts with a private dialog(String) helper and data collection starts with a field, mDatabase. Dropping the "job N:" prefix and keeping the labels as they are is the smallest edit that fixes the confusion for good. The dashes stay untouched so the dividers still line up visually.

Only comment text changes. Test method names, helpers such as deviceDetails and dialog, the mDatabase field, and the order of sections all stay exactly as they are. I should check the rest of the class for any other "job" numbering in comments or messages that would then be left inconsistent. I should also check whether anything else, such as a document or another test, cites these job numbers. Since no other code file changes, anything found there is worth a note rather than an edit.

No test needs to pin this down, because runtime behaviour is unchanged. The check is that the class still compiles and the suite runs with the same set of tests passing, which confirms I touched only comment lines.